The activity code carries casts that the compiler no longer needs. `findViewById` results are cast to their view types, and `this` is cast to `Context` before it is passed to the remote config factory. These add noise and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In `Activity`, the remote config component is built by passing `(Context) this` to `getRemoteConfigFactory().create`. `setDisplayHomeAsUpEnabled` looks up the toolbar with `(Toolbar) findViewById(ViewIds.toolbar)`. `ApplicationDetailsActivity` does the same with the `ViewPager` and `TabLayout` lookups. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts do nothing. `Activity` is already a `Context`, so the explicit upcast in `create` is redundant. The one risk is overload resolution: if `create` has an overload that takes a more specific type than `Context`, dropping the cast would pick a different method. I still need to check the factory's signatures before relying on this.

The fix is simply to delete the casts. I'm not rewriting the lookups in another style. The toolbar's null check stays, and the early return when no toolbar exists is unchanged. No tests are needed beyond confirming that the build compiles and the lookups still resolve to the same views.